Version checks in the download service compare Build.VERSION.SDK_INT against bare numbers such as 26. That hides which Android release each branch targets and makes the checks inconsistent with how the framework names API levels. They should read as named release codes, with unchanged behavior.

The service gates three things on SDK_INT being at least 26. The first is creating the NotificationChannel, and the other two are the setChannelId calls on the initial progress builder and on the rebuilt builder in the update path. The literal 26 is correct, but a reader has to know that it means Oreo, the first release with notification channels. Build.VERSION_CODES.O is the named constant for that level. It is a compile-time int equal to 26, so swapping it in leaves every comparison and every device's behavior exactly as before. The same cleanup applies to the location permission checks, where 29 becomes Build.VERSION_CODES.Q.

I am not restructuring the branches or pulling the channel setup into a helper. The goal is only readability and consistency, and moving code around would widen the review for no behavioral gain. No new test is needed beyond building and confirming that notifications still appear on devices at 26 and above. It is probably worth checking whether other files still use bare numeric SDK comparisons.